The border panel fragment is hard to read. Its seek-bar listeners call their progress argument `i`. Local names carry misspellings and leftover prefixes (`maxRadious`, `mAncWidth`, `mViewSize`, `cornerRadio`, `d`). `findViewById` results and the activity reference are wrapped in casts that add nothing. The comments describing the slider math repeat those poor names. I want the file tidied so the names say what they hold and the comments match them. This matters because the spacing and radius mappings are subtle, and unclear names make them easy to break. Slider behaviour, stored values and preference keys must stay exactly as they are.

The fragment wires three sliers: outer spacing, inner spacing and corner radius. The outer and inner listeners share a piecewise mapping. Up to 50, progress maps linearly onto 0 to 1.5. Above 50 it maps onto 1.5 to maxSpace / 2. The corner listener scales progress by half of maxRadious, which is the shorter anchor side times getMinPrecent() over 100. Edit mode 6 is the exception and stores the raw progress. syncSeekBars does the inverse and clamps an oversized radius. All of this works. The problem is only that it reads badly. Every listener names its progress `i`. The corner code uses `mAncWidth`, `mAncHeight` and `mViewSize`, as if they were fields. The radius limit is spelled `maxRadious`. syncSeekBars takes its corner slider as `cornerRadio`, the instance in onCreateView is `images`, and a drawable is `d`.

I'll rename these to what they hold. The listener parameter becomes `progress`. The anchor locals become `anchorWidth`, `anchorHeight` and `viewSize`, and the limit becomes `maxRadius`. The syncSeekBars parameter becomes `cornerSeekBar`, which matches the local of the same name in onCreateView and in the refresh method that calls it. `images` becomes `imageContainer` and `d` becomes `drawable`. The comments that quote the formulas have to move with the names. The outer-slider comment cites progress = 25 and 75. The corner comment cites maxRadius 80 and progress = 50. The syncSeekBars comment describes the inversion of progress / 100 * (maxRadius / 2). A rename that leaves comments still saying `i` or `maxRadious` would be worse than no rename.

I'll also drop casts that do nothing. The casts on `findViewById` for TextView, SeekBar, ViewGroup and ImageView can go because the generic signature infers the type. That relies on the compile SDK being new enough, which I should confirm in the build config, but sibling fragments are getting the same treatment. The `((EditorActivity) activity)` cast before showFragment is also redundant. The fragment already reads activity.photoView and activity.busy directly, so the field is evidently typed to the editor activity already.

I'm deliberately leaving the ImageContainer accessor names alone: getCorner_radious, getOuter_space, getMinPrecent, copyOuter_space and setPattenIndex. They are API on another class, and renaming them would ripple through every caller. The "CORNER_RADIOUS" key passed to saveSpace stays too, because it is probably a persisted preference key and changing it would silently lose users' saved radius. The loop index `i` in loadFrameThumbs keeps its name. There it really is an index, used as a tag and compared against frameStyle.

The same cleanup is spreading to nearby code: the meme border fragment's up and down listeners, the grid layout loader's radius clamp and error index, and the video crop fragment's parameter names. I'll keep the vocabulary consistent across them, so `progress` in listeners and `maxRadius` for the limit. One thing to check: the renamed locals must not shadow fields. The corner listener already has a `cornerRadius` field next to the new `maxRadius` local, and `progress` inside syncSeekBars is a local that existed before this work, so neither collides.

Since nothing should change in behaviour, a test should pin the mappings numerically. With maxSpace 80, outer or inner progress 25 gives 0.75 and 75 gives 20.75. For a 1000x800 anchor with getMinPrecent() of 10, corner progress 50 gives 20, and syncSeekBars turns a radius of 20 back into 50. A radius above maxRadius / 2 is clamped, with the slider set to 100. In mode 6 the raw progress goes straight through. The busy snapback should still settle without looping, and the restore and frame switch buttons should still open the background list fragment.